When MainActivity is opened again, the interstitial that should appear usually never does. If no interstitial is ready at that exact moment, the call only starts a load, and nothing shows the ad once it arrives. A user without premium should see the interstitial as soon as one becomes available after the ad SDK starts, but not after the activity is gone.

Today loadInterstitialAd reads the InterstitialAd2 store's adState once. If it is null, it calls store.loadAd on the UI thread and returns, so the ad that loads later is never shown for this open. The call also runs before consent is settled and before the SDK has initialized, so a null state is the common case and the load it starts is premature. The SDK start-up preloads the interstitial on its own, and it runs only for users without premium. So the better fix is to wait on the store rather than kick off another load. I cast the activity to ComponentActivity and launch in its lifecycleScope on Dispatchers.Main. There I suspend on adState.filterNotNull().first(), clear the state, attach the FullScreenCallback and show the ad. Tying the wait to the activity's lifecycle ends it when the activity is destroyed. For premium users, where probably nothing is ever preloaded, the wait simply dies with the activity.

Alongside this, startActivityWork has to launch StartupFlowCoroutine so that consent and SDK init actually happen. That flow should collect premium with collectLatest. A test should check that an interstitial opened before the SDK is ready still shows once the preload fills, and that premium users see none.